Several core types in the UI package have vague, numbered names. `Point2` is really the horizontal and vertical spacing between laid-out children, and `MenuItem2` is the base class for entries in menus and popup soft keys. These names should say what the types mean, so that layout and menu code is easier to read and maintain. Behaviour must stay exactly the same.

Right now PopupBox's getGap hands back DEFAULT_GAPS typed as `Point2`. The getSoftKey, getFirstItem and getSecondItem methods return `MenuItem2`, even though the objects they lazily build and add to the bottom bar are MenuItemScreen instances. The class names say nothing about what the types are for. Throughout the code `Point2` is used only as a gap with x and y fields. `MenuItem2` is just a ListItem subclass that defaults its type to "menuitem". I rename the classes themselves to `Gap` and `MenuListItem` rather than adding wrappers or aliases. A pure rename keeps the fields x and y and the constructor signatures unchanged, so callers only need their declared types, constructor calls and superclass names edited.

Every signature and every caller has to follow along. That covers AppScreen, StyleProvider, TextArea and the overriding getGap methods, plus BorderLayout, GridLayout and the other layout manager. Menu and MenuItemScreen need new superclasses, and EnterKeyHandler needs its local variable updated. Component's declaration of DEFAULT_GAPS and the base getGap probably change too, so that overrides still match; I need to check those. StyleProvider casts the "gap" attribute, so wherever that attribute is created must build a `Gap`. A test should check that the project compiles and that popup soft-key dispatch for keyCode -22 still fires the enabled second item.